The selectable list adapters use names that say the wrong thing. Constructor parameters and fields called "thumb size", "avatar size" and "footer text id" actually carry colours: the footer one goes straight to the footer's progress colour. A public method called "remove all" removes nothing; it only redraws the rows and re-notifies the selection listener. Anyone reading or calling this code gets misled, and a caller could pass a dimension or string resource where a colour is expected. I want the names to match what the values and the method really do, with no change in behaviour.

Today `SelectableAdapter` stores `thumbSize` and `footerTextId` from its constructor. In `onBindViewHolder`, `footerTextId` goes to `footerHolder.setProgressColor`, so it is a colour and not a text resource. `thumbSize` is handed on to `MediaHolder` and `UserHolder`, and the user adapters add an `avatarSize` alongside it. Judging by how they sit next to the footer colour, these are probably the selected and unselected colours. `removeAll` calls `notifyItemRangeChanged(0, getItemCount() - 1)` and then `onToggle(selectedCount != 0)`. That is a refresh, not a removal. The parameter `currentSelection` in `updateSelectedCount` only makes sense once you read its comment, which says it is the state before the toggle.

I'm treating this as a pure rename. I'll pick names that describe each value's role as a colour and name the method after what it does: it refreshes. The logic stays exactly as it is, including the range that leaves out the footer, the initial `onToggle(false)`, the `hasMore` handling and the increment/decrement rule. Renaming the boolean after its meaning also lets the comment stop doing the explaining.

The renamed parameters run through the constructor chain, so `AppendableAdapter`, `MediaAdapter`, `UserAdapter` and `PagingUserAdapter` all need updating. The `createViewHolder` calls must keep the same argument order, and the two calls to the old method in `BaseItemsFragment` must be updated. Callers that construct adapters pass arguments by position and should still compile, but I'll check they pass colours in the same order. Tests only need to confirm nothing moved: a refresh notifies every row except the footer and reports whether anything is selected, and the footer gets the colour that was passed in.